When an IMAP client disconnects, the imapd child process spawned for that connection is never told its input has ended, and if setup fails it is never cleaned up. Orphaned imapd processes pile up. Each connection's process should end once the client goes away or an error occurs.

Right now `run()` starts `socketProcBridge` as a thread that copies client input into imapd. `procSocketBridge.run()` blocks on this thread until imapd's output ends. When the client hangs up, the client-to-imapd copy ends, but nothing closes imapd's stdin. So imapd probably keeps waiting for more input, its output never ends, and the main thread stays blocked. On exceptions, `proc` is simply abandoned. My plan is to run the client bridge inside a small named thread whose `finally` closes `imapd.getOutputStream()`. Then the end of client input always becomes EOF for imapd, whether the copy ends normally or throws.

I also want a method-level `finally` that calls `proc.destroy()`. That means initializing `proc` to null so it can be checked when the exception comes before the process exists. I need final copies of `proc` and `socketProcBridge` for the anonymous thread. I am wrapping `IOBridge.run()` rather than changing `IOBridge` itself, so the close-on-EOF behaviour stays specific to this connection. A test should check that after the client disconnects, imapd gets EOF, `run()` returns, and no child process is left behind, including when an error happens before the bridges start.